The key list fragment still calls library objects through single-letter methods such as a(), b() and c(). It calls them on the event bus, dialog fragments, the swipe-refresh view and the image-loading Target. Nobody reading the fragment can tell whether a line shows a dialog or dismisses one, or whether it registers for events or unregisters. That makes the lifecycle pairing and the refresh-indicator logic hard to review. The fragment should call these APIs by their real, descriptive names, with no change in behaviour. The sibling fragments that use the same libraries should get the same cleanup, so the code reads consistently.

Right now the fragment talks to several library types through opaque method names. In onPause it calls callbacks.getEventBus().c(this), and in onResume it calls b(this). Dialogs are shown with a(getFragmentManager(), "invite") or a(getFragmentManager(), "dialog") and dismissed with a bare a(). The refresh handlers test refreshView.b() before calling setRefreshing. The anonymous Picasso Target overrides a(Drawable) and b(Drawable). On DialogFragment the same letter means both show and dismiss, depending on arity. On the Target the letters say nothing about which callback is the failure and which is the placeholder.

The need is readability, not a bug fix. The comment in onPause says it pairs with the call in onResume. With the letter names, a reviewer has to trust that comment rather than see it. The mapping I intend is c to unregister and b to register on EventBus. On DialogFragment, a(fm, tag) becomes show(fm, tag) and a() becomes dismiss(). On the refresh view, b() becomes isRefreshing(). On Target, a(Drawable) becomes onBitmapFailed and b(Drawable) becomes onPrepareLoad. The body of onBitmapGloaded between them stays as it is.

I rename only the call sites and overrides and keep every argument, tag string and request code as is. That covers "invite" and "dialog", and the target request codes 2 and 3. Wrapping the library calls in local helper methods would add indirection and still leave the Target overrides needing real names. Behaviour must be identical, so the order of the dialog dismissal before the result-code check in the result handlers stays put. So do the guard conditions around setRefreshing: refreshing is turned off only when isRefreshing() is true, and turned on only when it is false.

The main risk is the Target overrides. They carry @Override, so if the names don't match the interface the build fails outright rather than misbehaving. Still, I have to be sure a maps to the failure callback and b to the prepare callback, not the other way round. Both bodies are empty here, so a swap wouldn't show at runtime in this file. In other files it would, because SettingsFragment's failure callback has logic that touches profileImageView. The @Keep-annotated onEvent methods keep their names, since the event bus probably finds them by name. I leave those alone.

Other places need the same treatment for consistency. ActivityHistory2Fragment has the same register/unregister, isRefreshing and Target pattern. DraviliaListFragment has the swipe layout close, the Picasso tag pause/resume/cancel, subscriptions.clear() and the Timber.d calls. SettingsFragment has dialogs, the Target, subscriptions and Observable compose/subscribe chains. The mappings must agree across all of them. Any remaining single-letter library calls elsewhere in the project still need a look.

There isn't much to unit-test, since this is a naming change. Compilation is the primary check, because the overrides and method calls are resolved at build time. Beyond that, a quick instrumented check is worthwhile. It should confirm that pausing and resuming the fragment leaves it registered exactly once, and that the reload-started and reload-finished events toggle the refresh indicator. The invite dialog should appear under the "invite" tag, and phone-number dialogs should be found and dismissed under "dialog".